Pulling down on a survey's detail in the list screen's detail pane does not reload anything. A change made on the server, such as a collector closed from the web, stays hidden until the survey is reopened. A pull should fetch the survey again and show its current state.

Today the SwipeRefresh inside the detail content only sets its local refreshing flag to true on a pull. Nothing reloads, and nothing clears the flag. I am giving DetailContent, and probably the content in the other branch of SurveyDetailPane too, a required onRefresh callback. That means every caller has to supply one, and this pane is one of those callers. I could route the pull through a UiAction the way CollectorRequested is. But the reload already exists as model.getSurveyData(id, lockState). Calling it directly, with "locked" or "unlocked" taken from uiState.isSurveyLocked, keeps the pane in line with the PublishedSurveyScreen call site.

In the first branch, detail can be null, so the callback wraps the call in detail?.let and a pull with no detail does nothing. In the DetailContent branch, I use detail.id directly, since detail is already known to be non-null on that path. The spinner is reset inside the content when isLoading falls back to false, so the pane only triggers the load. A test should change a collector on the server, pull on the open detail, and see the button switch between "Close survey" and "Open survey".